Sorting a list of Permission objects silently changes them: any permission with an empty ordersn comes out holding "2147483647". Code that later checks whether the sort number is empty gets the wrong answer. Comparing two permissions should not modify either one. Permissions that are equal by funccode should also behave correctly in hash-based collections.

Right now compareTo writes the Integer.MAX_VALUE placeholder back into ordersn, both on this object and on the other one, whenever ordersn is empty. That is a side effect of a read-only operation, so a single Collections.sort leaves the data changed. I want the placeholder used only locally. I'll resolve it into two local strings, mine and theirs, and parse those. The ordering stays as it is: permissions without a sort number still go last, non-numeric values still throw NumberFormatException, and the explicit comparison that avoids a - b overflow stays.

Separately, equals compares only funccode, but I can't see a hashCode override here. That breaks the equals/hashCode contract for HashSet or HashMap. I'll add hashCode based on funccode and return 0 when it is null. Tests should confirm that ordersn is still empty after sorting, that entries without a sort number sort last, and that two permissions with the same funccode hash equally.